When the dragon turns, its passenger seats are mirrored: at yaw 90 the front rider ends up on the wrong side instead of ahead of the head. When unridden, the dragon also seems to fall harder than normal. Riders should sit where the dragon faces, and unridden falling should feel like normal gravity.

The seat code turns each offset by converting the negated yaw, `-this.getYRot()`, to radians. In Minecraft, yaw 90 faces negative X, so a front seat at Z+2 should move to X-2. With the negated angle it goes to X+2, mirroring seats for any yaw other than 0 and 180. Using `this.getYRot()` directly with the same cos/sin formula gives X = -2·sin(90) = -2, which is correct. I'll fix the comment to say X-2 as well. A test should check that at yaw 0 the front seat sits at Z+2 and at yaw 90 at X-2, Z 0.

In the unridden branch of `travel`, -0.08 is added to the vertical motion on every tick before `super.travel`. The parent travel probably applies its own gravity already unless the entity has no gravity, so normally the dragon gets gravity twice. I'll add the manual pull only when `isNoGravity()` is true, so a no-gravity dragon still sinks when nobody rides it. It's still worth checking where no-gravity is set and cleared.